The check-in visitation action handler no longer lines up with the rest of the app. Other listeners are moving to a shared consumer interface and a shared debug logger. View-binding fields are now named after the layout ids, such as the work-scope and visitor-count inputs, their containers and their spinners. This handler still uses the old consumer and logger types and the old descriptive binding names, so it does not fit with its neighbours. It should use the same types and names as the other handlers while behaving exactly as before: validation, error display, focus handling and navigation to the next screen.

The handler is a single Consumer whose action code picks the behaviour. The submit case clears earlier errors and rebuilds allExtraField from the extra field inputs. It then checks the work-scope row: if the row is visible and no scope is selected, it puts an error on the work-scope input. Only after that does it check the first missing required extra field. When everything passes, it builds a bundle and adds either the health screening screen or the next details screen. The current fragment is hidden and the transaction goes on the back stack. Cases 4 and 6 open the visitor-count chooser and the work-scope picker. They clear the error, hide the keyboard and forward the click to the spinner, all behind a 500 ms double-click guard.

The problem is only about names. The file imports app.functions.Consumer and app.logging.Logger. The neighbouring handlers (HealthScreeningCallback, FragmentClickHandler, FacilityBookingListener) now implement functions.Consumer and log through logging.DebugLog. The binding class for this fragment probably now exposes its fields under the layout ids:
- etWorkScope, llWorkScope and spWorkScope for the work-scope input, row and spinner.
- etVisitorCount and spVisitorCount for the visitor-count input and spinner.

References to workScopeInput, workScopeLayout, workScopeButton, selectionInput and selectionButton will not compile against that binding. The transaction type is written as androidx.fragment.app.a, which is an unclear name. Using BackStackRecord makes plain that this is the fragment transaction that records back-stack state.

I considered keeping the old binding names through aliases or wrapper getters on the fragment. That would leave two names for every view, and the other handlers are not doing that, so I am renaming at each use site instead. For logging, I switch every Logger.debug call to DebugLog.debug with the same arguments. I am not reshaping the log calls, even though FragmentClickHandler uses DebugLog.log in places. The argument-free debug call in the success branch stays argument-free.

The logic must not move. The work-scope check still runs before the extra-field check, so only one error shows per attempt. Setting fragment.initialized before requestFocus must stay in place. Case 5 relies on that flag to swallow the focus gain caused by validation without opening the picker, and then resets it. The visibility check now reads llWorkScope. If that id names a different container than the old workScopeLayout field, a hidden work-scope row could start blocking submission, so I need to confirm it is the same row. The calls f, h and c on the transaction keep their current names. I need to check that they resolve on BackStackRecord exactly as they did on the old type, including the container id and the "CheckInVisitationDetailsFragment" back-stack tag.

Beyond this file, the consumer and logger types must exist under their new packages, and the binding for this fragment's layout must expose the new field names. Any other code that registers this handler as an app.functions.Consumer, or calls the old logger, probably needs the same migration. The fragment fields the handler touches (visitorNameInput, extraFieldInputs, allExtraField, initialized, selectedWorkScope, workScopeId) keep their names.

A test should pin down the following:
- Submitting with the work-scope row visible and no scope selected puts the error on the work-scope input, focuses it, and does not open the picker on that focus gain.
- A later focus gain does open the picker.
- With a missing required extra field, the error lands on that field.
- With valid input, the expected next screen is added, the current one is hidden, and the transaction is on the back stack.
- The visitor-count and work-scope click cases clear the error and click the matching spinner once, and ignore a second click inside 500 ms.